Across the activity and adapter code, view visibility is set with bare integers: setVisibility(8) and setVisibility(0). Anyone reading GroupListResolver, or the other resolvers and listeners, has to recall that 8 means gone and 0 means visible. Some places even carry comments explaining the numbers. This makes the show/hide logic for loading, error, message and list panels hard to review and easy to get wrong. I want these calls to use the named Android visibility constants instead, with no change to what appears on screen in any state.

In GroupListResolver, both onError and the success path toggle many views with literal visibility codes. On error, the loadingView shimmer is stopped and the view hidden with 8. On a network error, errorLayout and networkErrorView are shown with 0 and the method returns. Otherwise the branch depends on whether discussActivity.groups is empty: if it is, errorLayout is hidden, messageLayout and retryView are shown with the error message, and viewAllButton is hidden; if not, messageLayout and errorLayout are hidden. On success, loadingView and messageLayout are hidden. A non-empty list saves "group_list", shows groupsLayout, and chooses itemLimit and the view-all button based on whether there are at most three groups. An empty list hides groupsLayout and viewAllButton.

The logic itself is fine; the trouble is readability. A reviewer checking, say, that the retry button appears only when no groups are on screen has to translate each 0 and 8 mentally. The same pattern shows up in other places, such as UnattemptedTestsObserver, QuestionsFetchResolver, ClickActionListener, BottomSheetKeyListener, LevelActivity and CourseRadioAdapter. Several of them carry comments like "8 is View.GONE and 0 is View.VISIBLE", which is a sign the code should just say that.

The fix is a mechanical substitution: 8 becomes View.GONE and 0 becomes View.VISIBLE. I need to import android.view.View in every file that doesn't already have it. GroupListResolver doesn't import android.view.View, so it needs the import. BottomSheetKeyListener already compares against View.VISIBLE, so it probably has the import already, and ClickActionListener implements View.OnClickListener. The constants have exactly the same values, so behaviour can't shift. I'm not adding a helper such as show/hide wrappers everywhere, even though ViewUtil.show is already called on groupsView. Going through a helper would mean deciding its semantics per call site, and that turns a safe rename into a refactor. View.INVISIBLE (4) must not be introduced by mistake: every literal I'm replacing is either 0 or 8, and each one maps to exactly one constant.

The edge cases are only about precision. I replace only the arguments to setVisibility, not other integers nearby. For example, itemLimit = 3, the size() <= 3 check and the dpToPx(context2, 10) margins in CourseRadioAdapter all stay as they are. In the Kotlin files, the explicit setVisibility(...) calls stay as method calls. I just swap the argument rather than switching to property syntax, so the diff stays narrow. The comments that explain the numbers become redundant. I can leave them for now or trim them later, since they don't affect behaviour.

Other files still contain the same literals and should be swept in the same pass, so the codebase is consistent. A search for setVisibility(0) and setVisibility(8) will find any that remain.

Tests should pin down that visibility states are unchanged. For GroupListResolver, that means four cases. A network error leaves errorLayout and networkErrorView VISIBLE and doesn't touch retryView. A non-network error with an empty groups list shows messageLayout and retryView and hides viewAllButton. A success with more than three groups shows viewAllButton with itemLimit 3. An empty success hides groupsLayout and viewAllButton. Asserting against View.GONE and View.VISIBLE, rather than 0 and 8, matches the new style.